The list adapter in PatienTreatmentProcessActivity uses meaningless parameter names (arg0, arg1, arg2) in getItemId and getView. This makes the view-recycling logic hard to read and review. The parameters should carry the conventional Android adapter names, in line with the naming cleanup happening across the other adapters and listeners. Behaviour must stay exactly the same.

Today getItemId returns arg0, and getView takes arg0, arg1 and arg2. When arg1 is null, it inflates activity_patien_treatment_process_item through a LayoutInflater taken from arg2's context, then fills an ItemHolder and sets it as the tag. Otherwise it reuses arg1 and reads its tag. After that it looks up processes.get(arg0). A reader has to keep in mind which argN is the position, which is the recycled view and which is the parent. The same cleanup is going through FeeHISActivity's adapter and the item-click listeners, so this adapter should read the same way.

I'll rename the parameters to position, convertView and parent, the names the BaseAdapter contract documents. I'll update every use: the null check, the inflater's context, the reuse branch, the getTag call and the processes lookup. Nothing else changes. The existing comment already says the row position is the item id. The body past the lookup uses none of these parameters in the visible part, but I still need to check the rest of getView for stray argN uses before compiling. No new test is needed, since the behaviour is identical. A build plus a quick look at the treatment-process list is enough.